Script wait commands do not count down properly because the countdown is gated on the wrong state. On levels 2 and 7, the override also overwrites the script's active index. As a result, scenes such as the intro can stall or advance at the wrong time instead of waiting for pending hero moves and dialogs to finish.

Right now the per-tick update decrements waitTicks only when activeIndex is 0. On levels 2 and 7 it also forces activeIndex to 0 whenever it is -1, 3, or below -1. The countdown should only move while nothing is pending, but activeIndex is probably a different piece of script state. The intro flow I want to test waits for activeIndex to become non-negative, so it means something else. Gating on it ties waits to the wrong thing, and the level 2/7 override clobbers a value other code may rely on.

The fix is to gate the countdown, and the level 2/7 override, on pendingActions, the count of outstanding hero moves and dialogs. I keep the override's conditions exactly as they are. I still need to check that every hero move and dialog start and end keeps pendingActions accurate, because otherwise waits would hang. A test should drive the game from the title through the menus and the intro scene to the world map. It should then check that the intro completes and that the map's 20 stage nodes, 5 bonus nodes and 1 marker load, with currentStage equal to 1.